Several list adapters keep their LayoutInflater in fields with crude, jokey names, such as blowMe in the feed list adapter and blowMeUp in the sections adapter. These names are unprofessional and hide what the field is for. They should get a plain, descriptive name throughout the codebase.

The FeedAdapter inside Feeds stores LayoutInflater.from(context) in a private field named blowMe. Its getView uses that field to inflate R.layout.itm_feed when convertView is null. PostAdapter and FeedPostAdapter use the same name. The sections adapter in Section uses blowMeUp. The name tells a reader nothing and is embarrassing in a codebase others will read. I am renaming every one of these fields to inflater, the conventional Android name. The field stays private in FeedAdapter, and I am not touching the ViewHolder naming, such as holdMyItem, here. That keeps this a pure rename.

The fields are only read inside their own adapter classes, so each rename stays local. I still need to search the project for any remaining blowMe or blowMeUp references so nothing fails to compile. Behaviour does not change, so compiling is the real check. A quick smoke test of the feed list rendering is enough beyond that.